When a user registers a pet's weight and types something that isn't a number, such as a lone ".", the entry should be rejected the same way empty fields are. The dialog should show the "fields empty" message and stay open, so no malformed weight is sent to the server.

RegisterWeightTest already checks that submitting with empty fields shows R.string.fields_empty as a toast and leaves the dialog added. It does not cover input that is non-empty but still not a number. A "." passes a plain emptiness check, so it probably goes on to parsing or to the web service instead of being stopped. I want to pin that down with a new test that follows the existing flow. It opens the add dialog from llAddNewWeight and picks "Kilogramos" in the measure picker, which matters because without a unit the empty-field path would fire for a different reason. Then it fills "." with the fillDialog helper and asserts the same toast text and that the dialog is still added.

I reuse the fields_empty message rather than introducing a new string, because that is the feedback the dialog already gives for invalid input. Whether the validation in RegisterWeightCreationEditionDialogFragment already treats "." this way still needs a look. If it doesn't, the number check belongs there.